On the activity message screen, when loading the next page fails with an ordinary error, the page counter still moves forward, so the next scroll skips that page. Also, after a failed load the retry panel stays visible even when a later request succeeds. Both should behave sensibly.

Right now onResponse stops the swipe refresh and clears isScroll, but it never touches netWork. So once the retry panel is shown for the specific error text, it stays up even after a successful reload. The fix is to hide netWork whenever a response arrives. In onError, isScroll is reset right after the swipe refresh stops, before the error text is checked. The page count was probably bumped before the scroll request went out, so a failed load-more leaves page one step ahead and that page is lost. I keep the old value of isScroll in a local, wasScroll, before clearing it. In the non-network-error branch, if this was a scroll load and page is above zero, I step page back by one. That way page cannot go negative.

I leave the network-error branch alone, since retrying there goes through the panel. I still need to check how retry and refresh set page, to confirm this doesn't double-correct. A test should cover three cases: a failed scroll load followed by a retry requests the same page again, a failed refresh leaves page as it was, and a success after the network error hides the panel.